The members injector for AIFilterResultProcessDialogFragment has no way to be built, so the fragment's analytics manager and preference manager cannot be supplied by the injection graph. It needs a construction path taking both providers so the fragment is injected properly.

The injector class implements MembersInjector for the dialog fragment. Its injectMembers sets the analytics manager first and the preference manager second, calling get() on the matching provider each time an injection happens. It relies on analyticsManagerProvider and preferenceManagerProvider fields, which are probably declared elsewhere in the class. Nothing ever assigns them, though, and there is no constructor or factory that accepts them, so the component cannot create this injector.

I'll add a public constructor that takes the two providers and stores them, plus a static create method that returns a new instance. That is the same shape the other MembersInjector classes in the project probably use, and component code probably calls create rather than the constructor. The parameter order has to match what callers pass: analytics first, then preferences. I still need to confirm that the fields exist and are final, and that the callers pass the providers in this order. A test should build the injector through create with stub providers, inject a fragment, and check that both fields hold values taken from their providers.